The server's success return code is written as the bare string "0" in many screens across the repair and maintenance modules: plan lists, plan details, device search, reasons, order lists, statistics and the delay and reject actions. The meaning of "0" is never named, and changing it would mean hunting down every copy. The success check should use one shared, named definition everywhere, and each screen should keep behaving exactly as it does now.

In ChooseHaveProActivity the plan-detail handler, onPlanDetailLoaded, and the plan-list observer both compare getReturncode() against the literal "0". The same comparison is repeated in many other activities and fragments. Nothing ties these copies together, so a reader has to infer that "0" means success, and the copies could drift apart. The comparison already has the constant on the left and calls equals, so a null return code simply fails the check. I want to keep that form and only swap the literal for a named value, Constants2.SUCCESS, from the app.common package. A local constant in each class would still leave the duplication in place. A helper method on the entities would touch many entity types for little gain.

SUCCESS has to hold exactly "0". If it doesn't, every screen changes behaviour: plans stop posting on "have_pro", lists stop refreshing. Each file needs the import. The rest of each handler stays as it is, including the page-1 refresh-then-replace branch and the handling of other codes, silent in some screens and a toast in others. A test should confirm that SUCCESS equals "0" and that a non-"0" code still leaves ChooseHaveProActivity open. A project-wide search for any remaining "0".equals on getReturncode is still needed.